On the wide layout, the side rail that AppNavigation shows is drawn by a separate rail implementation, not by the shell's own sidebar. The rail should be the shell sidebar: it should size itself to the screen, pad for the status bar, and animate its width when collapsed or expanded. The same tabs, selection, sign-in offer and collapse toggle must keep working.

Today ShellRail.render turns the modifier into a real Compose Modifier. A BridgeModifier is unwrapped, null becomes Modifier.Companion, and anything else is cast. It then calls ShellRailUiKt.ShellRailUi with the real composer and a hard-coded 0 for the changed flags, so the caller's flags are dropped. I want render to call ShellComposables.ShellSidebar directly. It casts selectTab to vm2, onSignIn and onToggle to tm2 and the composer to o91, uses d54.b when the modifier is null, and passes changed through. That way ShellSidebar's dirty-flag check can skip when nothing changed.

Collapsed arrives as a Boolean and is unboxed, so a null there would throw. Null tabs or selectTab also throw in ShellSidebar before anything is emitted. Any caller still passing a BridgeModifier would now fail the g54 cast, so the call sites need a look.

Several other pieces have to come with this. vi.a needs an animateDp path for the width, and ok3 needs the status bars for the top padding. ShellSidebar also needs restart scopes for itself, its rows and TabItem.

Tests should pin down the target widths. Collapsed is always 78. A 1000x700 screen starts at 240 before the rg3.r call with 220 and 248. A 1366x1024 screen gives 304 and an 800x1280 screen gives 276. Tests should also cover a null modifier.